The call log screen shows times on a 12-hour clock with no AM/PM marker, so an evening call made at 23:13 reads as "11:13" and cannot be told apart from a morning one. It also leaves the call-log cursor open after filling the list, even when the log is empty. Times should use a 24-hour clock, and the cursor should always be closed.

In Callphone, the call-log loading code formats dates with the pattern "MM-dd hh:mm". Lowercase hh is the 12-hour field, so 23:13 becomes 11:13, and the "MM-dd" prefix gives no way to tell morning from evening. Switching to HH gives 0–23 hours; I'll also fix the example in the comment so it shows an afternoon time like "14:15". The same method never closes the cursor it queries. Closing it after the list is built, guarded by a null check, covers both the filled case and the empty case, so no separate path is needed.

CallphoneTest should pin both behaviours down. The expected strings in the populated-log test move to 24-hour values: "11-15 00:13" and "11-14 23:13" down to "19:13", in place of the 12-hour forms. To check the closing, I'll have the test TableProvider keep the cursor from its latest query in a static field. Both the populated test and the empty-log test then assert that this cursor is closed once the activity has opened. The empty case matters, because that is where an early-return path would most likely skip the close.